Every database-backed test builds its own pooled data source from the TestDatabase connection details, using the same chain of builder calls followed by init. This copied setup is noisy and easy to get wrong. Tests should be able to ask the test database for a ready, named pooled data source in one step.

Right now LifecycleManagerTest's setUp starts a TestDatabase, then calls PoolingDataSourceBuilder.createNew("Test") and passes in driverClass, url, user and password from the database. It calls build and then init on the result. The same block appears in DatabaseConfigurationProviderTest, MSSQLDatabaseProviderTest, PreferenceManagerTest, the licence, library and user-directory service tests, and others. The only thing that differs between them is the pool name. I'm moving the whole thing into TestDatabase as a dataSource(String name) method that returns an initialised PoolingDataSource. Every caller then becomes one line, and the builder import goes away. I prefer this to a shared base class or static helper because the connection details already live on TestDatabase, and the tests use it both per test and through static fields.

The new method has to do both build and init, or callers will get a pool that isn't usable. I'll keep each test's pool name, for example "Test", "ca", "library" and "licenses", so behaviour doesn't change. Closing the pool is left as it is in each test. The existing tests already cover this: if they still connect and run their queries, the helper is producing a working data source.